Background coroutine work across the app is dispatched through several custom wrapper names: BackgroundDispatcher.INSTANCE, AppDispatchers, Dispatchers2, IoDispatcher2 and CoroutineDispatchers. The names are unclear, and it is hard to tell which thread pool each one uses. Work should run on the standard kotlinx dispatchers so the threading is obvious and consistent.

In AppConfig, the template config collection is launched on TemplateConfigRepository.scope with BackgroundDispatcher.INSTANCE. Elsewhere the same kind of CPU-bound background work goes through AppDispatchers.background, Dispatchers2.background, Dispatchers2.BACKGROUND and Dispatchers2.DEFAULT. The AppScopes.background scope is built on CoroutineDispatchers.background. I can't see from these call sites what each alias actually resolves to. That uncertainty is the problem, and a single explicit choice removes it. I'll use Dispatchers.Default for these calls. The one place that clearly means disk I/O, DeleteOldFilesJob in AnalyticsInitializer, gets Dispatchers.IO.

I'm replacing the dispatcher at each call site rather than redefining the wrappers to point at the standard dispatchers. Redefining them would keep the confusing names alive. In AppConfig, that means dropping the BackgroundDispatcher import and importing kotlinx.coroutines.Dispatchers. The wrapper objects themselves probably become unused and still need a look before I delete anything. If any alias currently maps to IO or Main, switching it to Default changes where that work runs, so I should check each alias's definition first. A test should confirm that collectNewTemplateConfig still runs off the main thread with the same arguments.